Recomposition lambdas across the Compose screens send their changed flags through an unclear helper, Z.e_2.L, rather than the Compose runtime's own flag-update routine. These call sites should use the runtime's real API, so the intent is readable and consistent across the codebase.

In ComposableStringLambda, both switch branches (the SectionTitle call and the c_2.c call) pass Z.e_2.L(i | 1) as the changed argument. The same pattern appears in many sibling lambdas. The odd name says nothing about what happens to the bits. The runtime exposes RecomposeScopeImplKt.updateChangedFlags, which is the routine meant for adjusting changed flags when a composable is re-invoked from its recompose scope. I will call it directly and add the androidx.compose.runtime import. Before that, I still need to confirm that e_2.L does the same thing so nothing changes at runtime.

I keep the argument exactly as it is, including the forced low bit from i | 1. Some other call sites pass their flags without OR-ing in bit 0, such as the changed value in ScaffoldInvoker, and those must keep that difference too. This is a mechanical, project-wide swap of the same kind across many files. Once every caller has moved, I should check whether Z.e_2.L is still referenced anywhere. A test should check that updateChangedFlags receives the same value as before for both branches, for example i = 0 becomes 1.